Across the app's fragments, activities and dialogs, the results of findViewById are still cast explicitly to TextView, RecyclerView and similar view types. These casts are redundant with the generic findViewById in current SDKs and trigger lint/IDE warnings that clutter the code and hide real issues. I want them gone project-wide, with no change in behaviour.

In this fragment, areaTitle is looked up via the activity, zoneList is looked up in the resume path, and the failure dialog's custom title pulls dialog_title_text out of the inflated alert_dialog_title view. Each result is wrapped in a cast such as (TextView) or (RecyclerView). Because findViewById is now declared as a generic method returning T extends View, the target type is inferred from the assignment, so the casts do nothing except produce redundant-cast warnings. I plan to drop the casts and keep every lookup, id and call order as it is. That matches how the same pattern is handled in the other Elk, family, Twitter and thermostat classes.

The one edge case is a lookup whose result is used inline without being assigned, such as a chained call. There the cast still carries type information and probably has to stay or become an explicit type argument. In this file every lookup is assigned to a typed field or local, so inference works. A compile plus lint pass with no new warnings is the check. A runtime test would only confirm behaviour is unchanged.